The factory that builds the home collection controller, along with its sibling factories, implements a provider interface private to this codebase, with its own provide() method. Nothing else that expects a standard provider can use these factories directly. Any code that mixes them with standard dependency-injection providers needs an adapter or special handling. These factories should expose the standard JSR-330 provider contract so they can be passed anywhere a standard provider is accepted. What they build, the order of arguments and the lazy handling of the two pass-through providers must stay the same.

PlayStoreFactory implements Provider2 and holds twenty Provider2 fields in the controller constructor's parameter order. Its provide() method resolves eighteen of them, casting each result to the expected type, and builds a new AppCollectionController2. sessionProvider and contentProvider are passed through as provider objects, so the controller decides when, and how often, to call them. The intent value is cast to Intent, so a null result passes through as null. A wrong type fails with ClassCastException at its cast.

The trouble is that Provider2 is a homegrown interface with a homegrown method name. Anything written against the standard javax.inject.Provider cannot take these factories without wrapping them. The two pass-through providers make this worse, because they leak into the controller's own constructor signature. So switching the factory alone is not enough. AppCollectionController2's dialogProvider and errorProvider fields and constructor parameters have to become the standard type too. The same holds for StorePageFactory, whose overlayProvider and dialogProvider are handed over unresolved by StorePageFactoryProvider.

I could write an adapter that wraps a Provider2 as a standard Provider, which is what the field-by-field structure invites. That would leave two parallel interfaces and an extra indirection on every lookup, so I'd rather swap the type outright. I'm also keeping the raw, ungenerified Provider and the existing explicit casts. Adding type parameters would ripple into every construction site, and it would change where type errors surface. The aim here is the same runtime behaviour under a different contract. The class comment and the @Override method both rename provide() to get().

On edge cases, the argument order and the casts stay exactly as they are, so the null intent still reaches the controller as a null fallbackIntent. A mistyped provider still throws ClassCastException at the matching cast. Because the two pass-through providers are still not resolved inside get(), calling get() must not trigger them. Inside the controller, wherever dialogProvider and errorProvider are later invoked, the calls probably still say provide(). Those need a look and need to change to get(), or the controller won't compile.

Beyond this file, every Provider2 implementer and every caller of provide() needs the same treatment. That includes StorePageFactoryProvider, StorePageFactory and PrimesModuleFactory, whose create() helper also takes providers, plus whatever component wiring constructs these factories. I also need to check that javax.inject is on the build path, and whether Provider2 has any users left once the sweep is done. A leftover caller of provide() on one of these objects would be a compile error, which at least makes misses easy to find.

A test should build PlayStoreFactory from stub providers and call get(). It should confirm the controller receives each resolved value in the right position, and that sessionProvider and contentProvider arrive as the same instances without having been called. It should also check three more things: a null from the intent provider yields a null fallback intent, a provider returning the wrong type throws ClassCastException, and two get() calls query the resolved providers again and return distinct controllers.